The video upload queue stops for good when the host refuses one item. If the host creates no upload for a queued video, or refuses a chunk of one, every later video sits in the queue and never goes up. A resumed upload can also start at the wrong position, because the resume offset comes from a single saved value shared by all items and not from what the host actually holds. Refused videos should stay queued for a later try, and the next ones should upload completely and get published.

Today, in UploadWorker, post() scans the response headers and calls head() for each Location header it finds. When the host answers with an error and gives no Location, nothing reschedules mRunnable, so the worker goes idle with items still queued. The catch branch only logs and sends an error message. head() takes tmpBytesWritten from the "byte_written" session value that updateProgress saves for whichever item ran last, and ignores the offset header. The chunk PATCH ignores the status code, so a 503 counts as bytes written. The stop flag is also never cleared, so one stop ends every later upload loop.

I will make the first Location or offset header drive the next step and then return. When neither header is there, and when post() throws, I will post mRunnable again after HANDLER_POOL so the next queued item starts. The offset will come from headerValue, so a leftover "byte_written" cannot shift another video's bytes. A non-2xx PATCH will throw, which sets stop and ends that item's loop without deleting its queue row. The loop will reset stop before cleanup(). The percentage clamp has to treat exactly 100 with bytes still missing as 99, so a partial file never looks finished.

The test queues items 301 to 303 and sets "byte_written" to 204800. It makes POST for 301 and PATCH for 302 return 503. It then checks that article 303 gets publish "1" with exactly the video's bytes, which shows its upload began at the host's offset and not at the stale session value. It also checks that rows 301 and 302 are still in the queue.